The phone verification screen registers its SMS-retrieved receiver with no exported flag and no sender restriction, unlike the shared SMS retriever setup. It should accept the verification code broadcast only from Play services, and be registered correctly on newer Android versions.

In PhoneVerificationActivity, once the SmsRetriever task succeeds, I set smsReceiver.onSmsCodeRetrieved to call setCodeWithAnimation and then call the plain registerReceiver with only an IntentFilter for SMS_RETRIEVED_ACTION. That registration states no exported or not-exported flag, which newer Android versions probably reject or warn about for a non-system broadcast. It also names no permission, so any sender can reach the handler and fill in the code field. The shared Context.setUpSmsRetriever helper already goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and I am adding SmsRetriever.SEND_PERMISSION to it now.

I will use the same ContextCompat overload here, with SEND_PERMISSION as the broadcast permission, a null scheduler handler and RECEIVER_EXPORTED. It has to be exported because Play services sends from outside the app, so the not-exported flag would block the real broadcast. Setting the callback before registering stays as it is. The matching unregister call still needs a look. A test should check that the receiver is registered with the permission and the exported flag.